In CachingFactory, the field holding the periodic cleanup handle is named as if it were a thread, but it is a scheduled task handle returned by the shared executor. The misleading name invites wrong assumptions about lifecycle and cancellation, so it should read accurately.

CachingFactory schedules a task that runs gc() on the shared pool through ExecutorManager.getInstance().scheduleAtFixedRate, every GC_DELAY seconds with the first run after one delay. It stores the returned ScheduledFuture in a field called gcThread, and finalize() calls cancel(false) on it. No dedicated thread is involved: the work runs on shared executor threads and the field is only a future. The name suggests someone could interrupt or join it, or that the factory owns a thread. Renaming it to gcFuture matches its type and what finalize() does with it. I'm keeping behaviour identical: same schedule, same non-interrupting cancel.

This belongs with the other naming cleanups, such as the single-letter fields in ReferenceCounter and ImmutableSortedMapWrapper. The field is private, so only the assignment and the finalize() call need updating. I'll still grep for reflective or string references to be sure. No new test is needed beyond existing ones compiling and passing.